The Dagger provider for the link-loyalty-card API service is wired to the wrong dependencies. Its parameters are named token interceptor, logging interceptor and network-status interceptor, but their types do not match those names, and the Gson setup is requested through a builder call that does not match what GenericNetworkService offers. As a result, the service is not built with the real authenticated chain. The card-linking calls should go through the app's actual token, logging, LogM and network-status interceptors, with remote logging wired into JSON conversion like the other services.

Today provideLinkLoyaltyCardApiService asks Hilt for a DelegatingInterceptor as tokenInterceptor, a Config as loggingInterceptor, an ErrorMapper as networkStatusInterceptor, and a RemoteLogUseCase from app.logging. The comment above the builder describes an authenticated chain that runs logging and related steps, but none of those types is the interceptor its parameter name promises. Config and ErrorMapper in app.di.network do not look like OkHttp interceptors at all. The builder also calls addTypeAdapters(remoteLog = ...). I suspect it does not line up with the GenericNetworkService API the other modules use, so the graph either fails to resolve or builds the wrong chain.

My fix is to make the types match the names rather than renaming the parameters. I will take TokenInterceptor from core.auth, and LoggingInterceptor and NetworkStatusInterceptor from shared.network.interceptors. The RemoteLogUseCase will come from domain.interactors.logm, which is presumably the one the converter factory expects. I will replace the type-adapter call with addGsonConverterFactory(remoteLogUseCase = ...). TokenAuthenticator, LogMInterceptor, the base URL from AppEnvironment, setLogging(true) and the build package string all stay as they are. I will keep the interceptor list in the order the comment describes.

I still need to confirm that each new type has a binding Hilt can provide, so the module compiles. I also need to check that nothing else imports the app.di.network or app.logging classes, so dropping them here leaves no dangling references. A useful test builds the service against a mock server and checks two things: that a request carries the token header, and that a JSON response parses through the Gson factory.